Across the app, a number of identifiers are misspelled or say little about what they hold. Examples are `curentLanguageValue` in the settings screen, `onUserLoggedId`, `updatelanguage`, `lExid`, `dasboardIntent`, and single-letter or mislabelled locals such as `c`, `o`, `op`, and `EUROPE_NUMBER` for the firefighters' number. This makes the code harder to read and search. Every one should get a correct, descriptive name, and behaviour should stay exactly the same.

In this settings fragment the field `curentLanguageValue` is misspelled. It holds the language that was in force before a change. It is set from `langPreference.getValue()` when the view is set up and passed to `setRightLanguage`. The preference change listener then reads it to call `NotificareUtils.removeTag` on the old language before `addTag` runs for the new value, and only after that is it overwritten with `newValue`. I am renaming it to `currentLanguageValue` at every use. The comment that refers to it by name also gets updated, so a search for the new name finds that ordering note. The order of removing the tag, then adding, then assigning must not move.

This is part of a wider pass, so the other names change in the same sweep. `NotificareUtils.onUserLoggedId` becomes `onUserLoggedIn` and `updatelanguage` becomes `updateLanguage`, together with their callers and the doc comment that names the first. The `PartenamutParams` accessors become `getExids` and `setExids`. Callers of the old accessor names outside the files I'm touching probably exist and still need a look, because a missed one would break the build. Nothing should change at runtime. A compile check covers most of the risk, and a quick manual language switch with Notificare auth would confirm the tag swap still removes the previous language.